The app's settings store gets its preferences DataStore from a file-level property that hides who owns it and keeps it alive for the whole process. The settings store itself should own the DataStore for the "app_preferences" file, and the app graph should hold the one instance. Theme and Setka Lite settings must keep their current stored values.

Today DefaultAppPreferencesStore reads `context.dataStore`, a private extension built with the `preferencesDataStore(name = "app_preferences")` delegate. That delegate caches one DataStore per process, out of reach of whoever builds the store. I want ownership to be plain: each DefaultAppPreferencesStore builds its DataStore with `PreferenceDataStoreFactory.create`, pointed at `preferencesDataStoreFile("app_preferences")`. The file name is the same, so existing theme and Setka Lite values stay readable. The keys and the flows over `store.data` do not change.

The catch is that DataStore probably rejects two live instances over the same file. With the delegate gone, nothing prevents a second DefaultAppPreferencesStore from opening a second DataStore. So I need to check that the app graph creates this store exactly once, for example lazily, and that no other code constructs it directly. I'll note this rule in the class comment. A test should build the store over a context and check that a theme written to it reads back through `getThemeFlow`. It should also show that the graph hands out the same single instance each time.